Tapping "extend" on a parked vehicle's screen currently throws an IllegalStateException ("not built yet: the extend screens") instead of opening anything. A for-amount parking needs an extend screen where the driver types the extra amount. The extend button there should become active only once a positive amount has been entered, and the amount should be kept for the time request.

The shared text watcher t2_2 dispatches on a kind number to decide what screen target is and what an edit means there. Kind 6 is the parking amount on ParkingZoneActivity. It parses the typed text, stores the amount on the view model and refreshes the start button. Nothing handles typing on ExtendParkingForAmountActivity yet. That screen is coming in with the extend flow, and ParkedVehicleActionsHandler will route FOR_AMOUNT parkings to it, so it needs its own kind.

I'm adding kind 23. It casts target to ExtendParkingForAmountActivity and turns a comma into a dot, since drivers type grosze either way. Empty input counts as 0, and so does anything Double.parseDouble rejects. The result goes into getViewModel().amount, and the existing enable helper turns on bt_extend_parking only when amount > 0. I'm not reusing kind 6 because its body is tied to the parking-zone activity and its start button. The class comment gets kind 23 added to the list. The activity still needs a look to confirm it registers this watcher with kind 23 and that its view model has a public amount field. A test should check that "2,50" enables the button and sets the amount to 2.5, and that empty text, "0" or text that won't parse leaves it disabled.